The server list adapter uses misleading names. Its constructor parameter is called `object`, and the local variable for the current list entry is `mUser`, even though both hold `LifeService` data. The names should say what the values are, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

In ServerListAdapter the constructor takes the list as `object` and stores it in `mLifeService`. In getView, the entry fetched for `position` is held in `mUser`. The `m` prefix suggests a field, and "user" suggests a different kind of model, yet the value is only a local `LifeService`. I'm renaming the parameter to `services` and the local to `service`. That is purely a readability fix. The adapters alongside are getting the same treatment, so the naming will match.

I'm leaving the field `mLifeService` alone. Other methods in the class probably use it, and renaming it would touch more code for little gain. Both renames stay inside one method or one constructor, so no callers have to change. There is nothing new to test. Rows should still show the name from getLIFESER_NAME and apply the orange highlight when getFlag() equals 1. Any existing test that checks the highlight colours on recycled rows should still pass unchanged.